The terminal "var" command breaks on two inputs. Typing "var set X" with no value crashes with an index error instead of printing the command's help, the way other malformed commands do. The "var tree" walk over parent variable contexts also crashes when it meets a parent that is not a UI component. The command should show help when "set" has no value. The tree output should print a non-component parent and stop there, so users get readable output and no stack trace.

Today `validate` accepts "set" whenever there are at least two parameters. The "set" branch reads `ctx.getParams().get(2)` for the value, so "var set X" gets through validation and throws IndexOutOfBoundsException. The fix belongs in the validation: I will require at least three parameters for "set", the same way "get" requires two. After that, "var set X" falls into the invalid path, which probably prints the help like other bad input does. The comment above the `get(2)` read and the javadoc on `validate` need to match the new rule. I will keep the existing note that extra trailing tokens are ignored, since that behaviour does not change.

In the tree walk, the else branch is meant for parents that are not TelbetixUIComponent, yet it still casts `varCtx` to TelbetixUIComponent, so any other context type throws ClassCastException. I could widen the cast, but a non-component parent has no `getParentVariableContext` I can rely on, so the walk cannot go further. Instead I will print its simple class name and the object itself through `varCtx`, then break out of the loop. Breaking matters because the line after the if/else uses `vComp`, which would otherwise describe the previous component a second time.

For tests, I will add "var set X" to the cases in TerminalControllerTest that must produce the command's help. A test for the tree case would need a non-component parent context somewhere in the chain, and it should check that the output names that class and that nothing is thrown.